The test runner's world diagnostics copy the same "collect every body from the Box2D world, or nothing if there is no world" steps in two places: the status text with its awake count, and the count of bodies lost at NaN. This duplication should go, so both read one shared way of getting the bodies. Behaviour must stay the same when no world exists.

Right now the status text builder returns early when B2FlxB.world is null. Otherwise it builds a fresh Array<Body>, fills it with world.getBodies, and counts the active, awake ones. lost() repeats the same null check and array fill, returning 0 when there is no world, and then counts bodies whose summed position coordinates are NaN. I want one private static helper that returns the world's bodies, or an empty array when the world is null, and I want both callers to use it. For lost(), an empty array already gives 0, so its own null guard can go. The status text still needs its early return, because without a world it must not add the body counts. Nothing else in the file's behaviour changes.

I also notice a test in another file keeps a Sign between two onGame calls. It can create and start the sign in one call instead.

A test should pin down two things. lost() returns 0 while no world exists, and the status text without a world is just the state name and step count.